When the chat screen is visible and a Tapsell ad finishes loading, the ready native ad should fill the slot of the chat's native zone. Right now the screen's ad handling goes through an opaque variant-numbered event handler. The goal is to make this behaviour explicit and easy to follow.

Right now ChatStateCollector collects viewModel.tapsellCourier.adEvents.value and hands each event to ChatEventHandler(viewModel, 3). The comment is the only clue to what variant 3 does. Nearby code is moving off the numbered ChatEvent/ChatStateReducer style and onto setState with named updates. This collector still hides its behaviour behind a magic number. I want to write out what variant 3 means here, inline. The collector will watch tapsellCourier.stateFlow, and when the state is AdLoadState.READY it will find the first zone in tapsellCourier.zones whose type is AdType.NATIVE. It will then call setState(InterstitialUpdate(key, 8)) for that zone.

There are two edge cases. Any state other than READY is ignored. If no native zone is registered, nothing happens. The collector still suspends for as long as the flow runs, and it is launched from ScreenObserveTask.

I still need to check that ChatEventHandler's variant 3 really matched this, including the 8 argument. A test should check three things. READY with a native zone posts exactly one update carrying that zone's key. Other states post nothing. A zone map with no native zone posts nothing.